Across the component, patch and install-unit classes, every call into the component change manager passes bare numbers, such as registering change 0 with state 1, or asking whether text object 1 is the latest. Nobody reading these call sites can tell which object or which kind of change is meant without opening the change manager. Object ids and change states even share values, so one slip goes unnoticed. I want these call sites to say what they mean by name, with no change in behaviour, so that incremental staging and verification logic can be read and reviewed safely.

In the patch class, the change manager is called with raw integers in several places. The setters for the name, the description, and the fields that call invalidateID all call registerChange(0, 1) after updating the field. The dependency loading code calls isTextObjectLatest(1) twice, once in each direction of the check. The version check during staging runs when bFullStage is set, when the incremental option COMP_PROPS is enabled, or when isObjectChanged(0) is true, and then it calls setVerified(0) once the check passes. The comments around that last part already say "object 0" in words, which shows the number means nothing to the reader.

The cause is that the change manager's object ids and change states are plain ints and callers pass literals. The ambiguity is real. In the dependency check, 1 is an object id meaning dependencies. In registerChange(0, 1), the same 1 is a change state meaning modified. Reading one as the other is easy, and the compiler cannot help. Because these calls drive incremental staging, a wrong number would quietly skip a rebuild or a verification.

I will use the named constants on OiscsComponentChangeManager. Object 0 becomes COMP_PROPERTIES, object 1 becomes DEPENDENCIES, and state 1 becomes MODIFIED. The same treatment applies in the sibling classes: INSTALLER_VARIABLES for 3, FILE_MAP for 4, and PROP_INSTALL_FLOW for property 102. I considered bigger options, such as an enum or separate typed methods like markPropertiesModified(). Both would change the change manager's signatures and every caller in the project, including files I am not touching now, so the risk is larger for the same gain in clarity. Static int constants keep the method signatures as they are, and the compiled behaviour should be identical as long as the values match. I still need to confirm that each constant really equals the literal it replaces, because that is the whole correctness argument.

Some numbers must stay as they are. m_iTextDependenciesLoaded uses 0, 1 and -1 for not loaded, loaded and load error. That is a local state of this class, not a change manager id, and its comment already explains it, so it keeps its literals. The incremental stage option check already goes through OiscsIncrStageOptHolder.COMP_PROPS, so nothing changes there. I also have to be careful in the dependency checks. One calls isTextObjectLatest positively and the other negates it, so each needs DEPENDENCIES and neither should pick up MODIFIED just because both equal 1.

The edit is not limited to this file. The install component base class, the install unit class and the patch container class make the same registerChange(0, 1) calls, and also use 3, 4, 1 and 102. They should move to the constants together so the code reads the same everywhere. Other callers probably exist that still need a look.

Since behaviour should not change, a test should pin down the mapping itself. It should check that COMP_PROPERTIES, DEPENDENCIES and MODIFIED keep the integer values these callers relied on. It should also check behaviour: setting a patch's name or description leaves isObjectChanged(COMP_PROPERTIES) true, and after a passing version check the component-properties object is marked verified. Running the existing incremental staging tests unchanged is the other guard.